The game screen fragment no longer lines up with the classes it works with. It refers to helpers, view-model members and a layout id by names that are unclear or out of date. It passes null where the banner adapter expects a list, and it calls a one-letter method on the progress widget that says nothing about what it does. Other code also needs to stop the pull-to-refresh from outside this fragment and cannot. Bring the fragment in line with those APIs so it reads plainly and keeps working. Banners, tabs, refresh and the progress state must behave as they do today.

Right now the banner adapter is built with a null slide list, and the progress widget is switched out of its loading state by calling `g()`, a name that is unclear. The app-bar offset check goes through `UiUtils.isAtTop`. The master tab fragment is added into `R.id.fragment`. The tab list comes from a `gameRecommendFlow` property, and banners from a `bannerPageLiveData` property. `stopRefresh` is private. The binding classes around this screen are moving to the standard `ViewBinding` contract with readable field names, so the fragment should meet the same standard rather than lean on unclear names.

I'm making each reference say what it means. The adapter gets `emptyList()` instead of null. That probably matches a non-null list parameter and saves the adapter from a null path before the first banner result arrives. Wherever the fragment calls `g()`, it now calls `showContent()`. The offset helper becomes `isScrollOffsetFullyCollapsed`, and the call keeps `totalScrollRange` and `verticalOffset` as arguments. I still need to check that this helper matches the old `isAtTop` check exactly, because the "at top" branch decides between `autoRefresh` and only expanding the app bar. The child fragment goes into `binding.container.id`. Taking the id from the binding keeps the container tied to the inflated layout instead of a bare resource constant. The view-model is reached through `getGameRecommendList()` and `getBannerPageLiveData()`, so I need to confirm those accessors exist on the news view-model with the same flow and LiveData types. Anything else that used the old names needs the same look.

I'm making `stopRefresh` public. Probably the tab fragment, or some other child, needs to end the refresh animation once its own load finishes. I'm only widening visibility and leaving `finishRefresh` as it is.

The observer order has to stay the same. `observeBanners` is still registered before the first banner load, so the first result is not missed. The recommend collector should still reset refresh and visibility only while `isRefreshing` is true. A test should pin down four things: the adapter starts empty without crashing, the progress widget leaves its loading state on every banner and recommend emission, a fully collapsed offset triggers `autoRefresh`, and a public `stopRefresh` call ends an active refresh.